When a model handed to the JSON view holds a map keyed by something other than strings, such as numeric ids, rendering fails instead of producing output. Such maps should render, with their keys written as text, so that id-keyed lookups can reach the UI.

JsonView renders the model's beans through json-lib, and getJsonConfig builds the shared JsonConfig. It sets LENIENT cycle detection, ignores JPA transient fields, applies PROPERTY_FILTER and registers the date processor. It never enables non-string keys. So when json-lib meets a map whose keys are Longs or other objects, it probably refuses and the whole response breaks. The fix that fits is a single setAllowNonStringKeys(true) in getJsonConfig. That way every caller of the static config gets the behaviour, and models need no string-keyed copy of each map. I also update the class comment so it says keys are written as text.

Some edge cases need a look. A key probably becomes its toString(), so entity keys give unhelpful text, and two keys that print the same would collide. A null key needs checking too. Other code that calls getJsonConfig still needs a review, since it now accepts such maps as well. A test should render a model holding a Map<Long, String> and check that the output has the key "1" with its value. It should also check that string-keyed maps and date formatting come out as before.